Layout modifiers do not position their child correctly when the measuring context reports a right-to-left layout direction. Padding with fixed left and right insets should still place the child at its left inset, and a fractionally sized child should be placed where it belongs rather than shifted or mirrored. RTL screens currently end up with misaligned content. Placement needs to honour the layout direction of the context doing the measuring.

Insets already resolve per direction: the existing padding test asks the insets value for its left edge with an explicit Cr.Ltr. The placement step after measuring is what I doubt. It probably uses a fixed direction, or the view's own direction, instead of the MeasureContext passed to measure, so RTL gets the wrong offset. With FixedInsets(6f, 9f, 15f, 3f) in a 200×100 box, the child should sit at left 6 and top 9 with width 179, which is 200 minus 6 and 15. For fixed insets, left stays left whatever the direction. The fix is to resolve the left and top offsets with the context's getLayoutDirection() at place time, and not to mirror the x coordinate by hand. Mirroring would push fixed insets to the wrong side.

FractionalSizeModifier needs the same check. At fraction 0.5 with direction 2 under constraints 0–400 by 0–300, it should still measure 200 by 300. Its place() should then put the child at left 0, right 200 under RTL. In tests, a ViewMeasureScope probably reports LTR, so I'll add a small MeasureContext with density 1 and Cr.Rtl and pass it to both modifiers. Tests should call place() and assert the child's actual left, top and width, not just the measured size. The measure signatures may need to accept a plain MeasureContext, and other modifiers that place children still need a look for the same pattern.